The threading helper is still called ThreadUtil2, a placeholder-looking name. It also exposes two methods that do the same thing, runOnMainThread and runOnUiThread. Callers across the SDK, including KwaiAPIImpl, should use one clearly named utility with a single way to post work to the UI thread, so the API stays easy to read and consistent.

KwaiAPIImpl uses ThreadUtil2 in two places. changeLiveUser posts the live-intent work through runOnUiThread, and the token-dependent path, which returns early when KwaiAPIFactory.getGameToken() is null, checks the token again inside a runInBackground task. The helper class itself runs the runnable directly or posts it to a main-looper Handler. Its runOnMainThread method only delegates to runOnUiThread, so it is a redundant alias. I am renaming the class to ThreadUtil and removing the alias instead of keeping ThreadUtil2 as a deprecated shim. A shim would keep both names alive, and every caller can be updated now.

Beyond this file, the rename reaches BindLauncher, GameLiveRequest, WatchLiveRequest and GameLoginRequest. GameLoginRequest is the one caller of runOnMainThread, so it moves to runOnUiThread. Behaviour should not change, because the alias only forwarded its argument. After the rename I still need to search the whole project for any leftover reference to ThreadUtil2 or runOnMainThread. A compile is the main check. A small test could confirm that runOnUiThread, when called off the main thread, runs the runnable on the main looper.